The Settings tab offers only user profile, notification, about and logout. There is no way to reach privacy settings from it, so users cannot review or change privacy options from the place they would look for them. A Privacy entry is wanted in the Settings menu, placed directly after the user profile entry, that opens the privacy screen when tapped. The existing entries must keep working: each must still open its own screen, and logout must still ask for confirmation before signing out.

The settings fragment builds a fixed list of captions the first time it is needed, when `settings` is null: profile, notification, about, logout. The click listener then maps list positions to actions with a switch: 0 profile, 1 notification, 2 about, 3 logout, and it ignores any other position. Because the mapping is by position and not by item, adding a row is not enough. Every case after the insertion point has to move down one, or a tap on Notification would open About and a tap on About would log the user out.

I will add the `caption_setting_privacy` string right after the user profile caption and rewrite the switch as 0 profile, 1 privacy, 2 notification, 3 about, 4 logout. I will also update the class doc and the inline comment so they describe the new order. Keying the switch on caption text would avoid this fragility, but it would compare localized strings. It would also be a larger rework than this feature needs, so I am keeping the positional scheme. The privacy action goes through `displayUserPrivacy()`. I still need to check that this method exists in the fragment and that the `caption_setting_privacy` resource is defined in every locale. The privacy code probably needs the hosting activity. For that I am adding a small private `getLifecycleActivity()` helper that returns `getActivity()`, which may be null once the fragment is detached, so callers must handle null.

A test should tap each of the five rows and check that the right screen opens. In particular it should confirm that Notification and About now sit at positions 2 and 3. It should also check that position 4 starts the logout confirmation and that nothing at position 3 logs the user out.